The network-failure toast in CommissionHistoryCallback and several other callbacks fetches its text through a bare integer resource ID. That ID is unreadable, and it breaks silently whenever resources are regenerated. These calls should refer to the named network error string so the message stays correct and the code can be read.

In CommissionHistoryCallback.onFailure, the toast text comes from activity.getString(2131820759). The comment there says a network failure only shows the toast, and the total and list keep what they showed before. The literal is a generated resource ID baked into the source. Nothing says which string it means, and if the R class is regenerated with different numbering it could point at the wrong string or at none. RegisterCallback already uses R.string.network_error for the same toast. That tells me the literal is probably that resource, and it gives me the naming to follow.

The fix is to import com.jaltevia.app.R and pass R.string.network_error in place of the literal. Behaviour stays the same: one short toast, and the view is left alone. The same literal sits in the profile, referral, UPI, bank, winning history, game rates and betting history callbacks, so I change those too. The register-button literal 2131820780 becomes R.string.register. A test should check that onFailure shows the network_error text and leaves the total and list untouched.